Main-thread delivery of Rx results is scattered across several project-local scheduler wrappers, such as UiSchedulers, MainSchedulers and assorted AndroidSchedulers copies. Every UI hand-off should use the single standard RxAndroid main-thread scheduler. That keeps threading consistent and removes redundant indirection.

In DoorbellLiveMultiClickListener the unaccepted-device request is built with ClientFactory.createRequest, subscribed on Schedulers.io(), and observed on UiSchedulers.uiThread() from app.scheduler before it reaches UnacceptedDeviceRequestObserver. Other files do the same thing through differently named wrappers, for example app.rx.UiSchedulers.main(), reactive.MainSchedulers.main() and several package-local AndroidSchedulers classes. They all probably wrap the Android main looper, but each one is another path to keep in sync. I'll import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call mainThread() here, and make the same swap in the sibling files so the wrappers can be dropped later.

Only the observeOn target changes. The subscribeOn(Schedulers.io()), the observer and the fragment/isOffline arguments stay as they are. Before deleting any wrapper I still need to check whether some call site relied on special behaviour, such as async messages. A test should check that the observer's callbacks run on the main looper.